Several Epoxy model overrides and adapter callbacks still use meaningless parameter names like i, i2 and i3. That makes it hard to tell which argument getSpanSize returns, or what the bind hooks pass to validateStateHasNotChangedSinceAdded. Across these classes, the parameters should carry descriptive names that match what the framework passes in. Behaviour must not change.

In SaleComboBigImageViewModel, getSpanSize takes (i, i2, i3) and returns i. From its position in the span size override signature, i is the total span count, so the model fills the whole row. That fact is hidden behind the name. handlePreBind and handlePostBind take an int i and pass it straight to validateStateHasNotChangedSinceAdded, which probably uses it as the adapter position. I will rename these to totalSpanCount, position and itemCount, and to position in both bind hooks. The existing comment in handlePostBind, that it throws before bindCardInfo is pushed, stays correct.

The fix is a pure rename, not a redesign. The bodies keep the same logic and order, and the override signatures keep the same types, so nothing that depends on them breaks. The same pattern should be applied to ExploreViewModel, ProjectionBrowseListener (which always returns 6) and OfflinePackAdapter.onBindViewHolder. Other models with the same overrides probably need the same pass. No new test is needed beyond the existing build. A span-size check that full-width models return the total span count would confirm that the rename kept the behaviour.